Several fields in the main game canvas have names that contradict what they do, which makes the game logic and its save handling hard to follow. One flag named like a demo mode actually means that settings could not be saved. Another named like a menu is actually "a match is in progress". An array named as if matches were finished actually marks games that can be resumed. The duplicate-guess flag, the opponent portrait image, the key-sequence table and the per-mode save-slot table are also misnamed. Please give them accurate names with no change in behaviour, and update the tests that read them by name.

Today the canvas sets `demoMode` only when `restoreAll()` fails and `storeAll()` also fails. Its sole effect is that the loading screen shows `miscText[23]` and moves to state 91 instead of showing the menu. Nothing about it is a demo: the game simply cannot persist data, so I'll call it `cannotSave` and reword the comment in the loading code to match. `menuOpen` is set in `startMatch` and cleared in `finishRound` and `clearProgress`, and `shutdown` uses it to decide whether to call `finishRound(false)`. It really means "inside a match", so it becomes `inMatch`.

`matchDone[mode]` is the most misleading. `startMatch` sets it to true at the very start of a game, `clearProgress` clears it, and the main menu uses `matchDone[2]` and `matchDone[3]` to offer `openMenu(1)`, the resume path. It is also written to and read from the save record next to `bestScores`. True means "there is a game to resume", the opposite of what the name says, so it becomes `resumable`. The javadoc on `startMatch` already describes it that way and only needs the new name.

`lockedIn` is set in `playMove` when `isDuplicate()` reports a repeated guess. State 11 then shows `miscText[20]`, and the fire key clears the flag instead of playing a move. I'll rename it `repeatedGuess`. `diceSheet` is the 39‑pixel, three-per-row grid of opponent portraits, indexed through `opponentOrder`, so it becomes `portraitSheet`. The drawing comment and the `opponentOrder` javadoc that mention it need updating too.

`gridSizes` is only passed to `setSequences`, and its entries (512, 8, 2, 1, 16, 4) look like key bits rather than sizes. Before I write a comment saying that each entry is one key bit per press and that `onAction` receives the index of the sequence that matched, I need to check `checkSequences` and `onAction` in the base class. The name becomes `keySequences`. `optionTargets` holds -1 for modes without a save slot and otherwise the slot passed to `restore` and `store`, so `saveSlots` describes it. The comment in `chooseOption` and the two `optionTargets[this.mode] >= 0` checks in the menu drawing code change with it.

I could leave the names and only add comments. But these fields are read in many places, including input handling, painting and persistence, and a wrong name misleads at every one of those places even when a comment sits at the declaration. A pure rename is behaviour-neutral and the compiler checks it. The save format does not change: the same booleans and ints are written and read in the same order, so existing records still load. The one risk is code that looks fields up by string. The test harness does this through `phone.get("lockedIn")` and `phone.get("matchDone")`, and the compiler will not catch those lookups. I'll update `TwoPlayerTest` and `CampaignTest`, and I'll search the rest of the test code for any other string lookups of the old names.

The tests should show that nothing changed in behaviour, only in naming. Entering a duplicate guess in the two-player test should still put the game in state 11 with `repeatedGuess` true, leave the history count at 1 and keep the same current player. In the campaign test, after the final match reaches state 92, `resumable[2]` should be false. If the whole existing suite passes with only the name strings changed, that confirms the rename is complete.